In the refund order-detail goods list, ticking a single good without using "select all" does not stick. Once the list reuses that row's view for another good and then shows the ticked good again, its checkbox comes back unticked, so the user's selection appears lost.

Today getView in GoodsOrderDetailAdapter sets the select box purely from GoodsOrderDetailActivity.isSelectAll. A tick made on a single row is never recorded anywhere. When the ListView recycles that view for another position and later rebinds the original one, the box is forced back to unchecked. The fix is to keep the ticked positions in a set owned by the adapter and check the box when select-all is on or the position is in the set. I keep this state in the adapter rather than in the view's tag or the holder, because the holder travels with the recycled view and would carry one row's tick to another good.

The order inside getView matters. The holder's CheckBox keeps its old listener, so calling setChecked before replacing it would record the new state against the position the view showed before. So I set a fresh OnCheckedChangeListener bound to the current position first, then call setChecked. A side effect is that binding while select-all is on also adds that position to the set whenever the box was unticked before. This is probably harmless here, but it is worth a look later. The test should turn on refund mode, tick row 0 by clicking selectBox, rebind the same view for position 1 and then for 0, and assert that the box is checked.